The picture-in-picture test only checks the first view that findViewById returns for the pipContainer id. If another view carries that id, the test can pass without showing that the player really moved into the activity's own PiP container. The test should confirm where the player actually ends up.

Right now, after callActivityOnUserLeaving and onPictureInPictureModeChanged(true, ...), the test looks up R.id.pipContainer on home. It asserts that view is VISIBLE and is assertSame with the player layout's parent. findViewById returns only the first match in the tree. So the test is only as strong as the guarantee that exactly one view uses that id. If a fragment layout probably reuses the id, or the player is moved into a nested copy, the lookup and the real parent could differ. The test would then fail for the wrong reason, or pass for the wrong one.

I want to start from the player instead. I take view.getPlayerLayout().getParent() and assert three things about it: its id is R.id.pipContainer, it is VISIBLE, and its parent is the same object as the parent of R.id.fragmentContainer. That pins the container as a sibling of the fragment container, in the activity's layout, and not something inside a fragment. The rest of the test, the audio track formats, stays the same.